The location table code mishandles several cases. Moving a location to another event recomputes best locations even when no row matched. Reading a location with a null magnitude type fails with an unexpected exception instead of falling back. Inserting or merging a location whose magnitude type does not start with "M" leaves parameters unbound. Merged locations keep milliseconds in the event timestamp, store depth restraint 2 as "C" and drop 4, and get their UTC date written for the wrong code. Add and merge should store the same data, and reads should tolerate nulls.

Today changeEventCode binds the event and location codes and calls statement.execute(), ignoring how many rows changed. It then always calls EventDB.autoSetBestLocation for the old and new events. If the location code does not exist, nothing moves, but best-location work still runs and the caller cannot tell. I'll switch to executeUpdate(), keep the count, and return false when it is zero. The return comes only after the statement is closed and StatementChecker.pop runs, so every push still has its pop. The catch path already closes and pops before rethrowing, so I leave it alone.

Both row readers call result.getString(LOCATION_MAGNITUDE_TYPE).trim(). A null column makes trim() throw a NullPointerException, and the surrounding catch handles only SQLException, so the "ML" fallback never runs and the exception escapes. I could widen the catch, but that would also reset _locationMag, which was already read correctly. I'd rather check for null and use "ML", the same default the catch uses. That also lets the readers accept the nulls the writers are about to produce.

On the write side, addLocation and the merge insert bind magnitude and magnitude type only when _locMagType starts with "M". Otherwise those placeholders stay unbound, and most JDBC drivers reject executing a statement with unset parameters. The comment already implies nothing should be stored, so I'll bind explicit nulls with Types.DOUBLE and Types.VARCHAR. This is where the new java.sql.Types import comes from. Null is better than a dummy value because the readers now map a null type back to "ML".

The merge insert differs from addLocation in three ways. First, it binds the full timestamp including milliseconds, while eventms holds the same milliseconds, so a date read back from a merged row will probably carry the milliseconds twice. I'll take the millisecond value, zero it on the SeisCalendar, then bind the timestamp and ms separately. I need to check whether getCalcedEventDate returns a copy. If it returns the location's own calendar, zeroing it would change the in-memory location, and I'd have to copy it or restore the value afterwards. Second, the depth-restraint switch sends 2 to "C" and leaves 4 unbound. I'll map 2 to "G", 3 to "C" and 4 to "U". That depends on these letters matching what the readers decode, which I still need to confirm. Values outside 0 to 4 stay unbound, as now.

Third, addLocationDateUTC is called with location._locationCode, but the row was inserted as locationCode + locOffset. With a nonzero offset, the UTC date lands on the wrong row, or on none. I'll pass the offset code. I should also confirm that locationCode and location._locationCode are meant to be the same value here, since the insert uses the parameter and the UTC call uses the field.

Tests should cover these points. changeEventCode should return false for an unknown location code and leave both events' best locations unchanged. A row with a null magnitude type should read back as "ML" with its magnitude intact. Inserting and merging a location whose type is not "M…" should succeed and store nulls. A merged location with nonzero milliseconds should round-trip to the same time as one added through addLocation. Constraints 2 and 4 should survive a merge. A merge with a nonzero locOffset should write the UTC date to the offset row.